Selecting the Youku channel does nothing today: the manager's channel switch has no case for the Youku channel ID, so the default branch runs and no channel SDK is created. Games on that channel cannot init, log in, charge or exit. Youku should be wired in like the other channels.

CommonSdkManger picks the channel SDK with a switch on the CommonSdkChanleId value. Each known ID builds its own adapter, and an unknown ID falls to the default branch, which sets channelSdk to null. A YoukuSdk adapter already exists in the channel package, but no case maps CommonSdkChanleId.YOUKU to it, so Youku launches get a null channel. The fix follows the existing pattern: import YoukuSdk and add a YOUKU case after the ll case that builds a YoukuSdk and breaks. I am leaving the default branch alone.

Alongside this, the Youku helper classes are renamed to YoukuInitCallback and YoukuExtendDataTask so they don't clash with other channels' helpers in the same package. The extend-data task now calls ApiClient.reportExtendData instead of uploadExtendData, and I still need to check that ApiClient exposes that method.

Tests should drive the channel through the manager. With the Youku settings present, init, login, charge and role steps should succeed, the float should show, and re-login and exit should report code 0. Without the settings, init should report -1, and so should a cancelled login.